The test suites for separate areas each carry their own copy of the same device helpers. The info tests have one routine that plays GPS fixes until a condition holds. The meeting tests have a near-identical one with a different name, plus a file-attachment routine. The copies drift apart and are duplicated work. Tests in every area should share one version of each, so fake-location and attachment steps behave the same everywhere.

Right now Screens.locate in the info tests and Meetings.at in the meeting tests both poll through AppHost.waitUntil. Each builds a GPS Location with accuracy 5, feeds it to the shadow LocationManager about every 300 ms, and stops when the supplied condition holds. They differ in small ways. Meetings.at first enables the GPS and network providers and Screens.locate does not, and they compare the 300 ms interval differently. Meetings.attach writes a file to external storage, drives AddEnclosureActivity, delivers the result and waits for the name to show. Nothing about these is specific to info or meetings, so they belong on AppHost. Location becomes a static AppHost.locate. Attach becomes an instance method, because it needs next() on the host.

For locate I have to choose which behaviour wins. Keeping the provider enabling is probably safer, since a disabled provider could keep fixes from reaching the app. In ActivityTest I switch both sign-in cases to AppHost.locate. In MeetingTest I switch Meetings.at to AppHost.locate and Meetings.attach(host, …) to host.attach(…). Then I drop the now-unused imports from Screens and Meetings. attach used Meetings.waitText, so AppHost needs its own wait for the name on the form. The existing tests should still pin down both the in-range and out-of-range cases: a scanner opens when in range, and the "不在签到范围，无法签到" toast appears with no activity started when out of range.